The factory classes in this module implement an unclearly named local interface, `_appendShort`, rather than Dagger's standard factory contract. They should be recognized as ordinary Dagger factories, so readers understand their role and tooling that expects Dagger factories can work with them.

Right now the two nested validator factories in ShareContentValidation take three providers: `externalReaderProvider`, `collectionModifierProvider` and `cachingCreatorProvider`. They implement `_appendShort<Any>`, imported from `o`. Their comments say each get() builds a fresh validator with nothing cached. That is exactly the semantics of Dagger's `Factory`, so the unclear interface adds nothing but confusion. Many other factory classes across the project implement the same interface. I want them all moved to `dagger.internal.Factory` together, so none are left half-converted.

In this file I drop the `o._appendShort` import, import `dagger.internal.Factory`, and change both supertypes to `Factory<Any>`. The `visitFloatFormat` import stays. The get() bodies don't change. That relies on `_appendShort` having the same single get() shape as Factory, which I still need to confirm. I also need to check whether anything still refers to `_appendShort` before deciding whether the interface can go. A compile check that these classes are assignable to `Factory` and that each get() still returns a new instance would pin this down.